Several activities pass the bare literal 0 where Android expects a named mode or duration. This happens in getSharedPreferences calls and in Toast.makeText calls. Readers have to know what 0 stands for, and lint flags these calls. We want the intent spelled out with the framework's constants, and behaviour must stay exactly the same.

In this activity, onCreate falls back to reading "current_id" from the "sp_practice" preferences when CommonDBO.currentId has no text. It opens those preferences with getSharedPreferences("sp_practice", 0). The handler's EDIT_FAIL branch shows its failure toast with Toast.makeText(..., 0). Both zeros are correct in value: 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for toasts. But the reader has to know that, and the toast duration is an annotated int that lint complains about when given a raw literal. I'll use MODE_PRIVATE, reachable unqualified because the class extends Activity, and Toast.LENGTH_SHORT. Since the values are identical, nothing changes at runtime. The same preferences file is read and the toast is still short.

The same pattern repeats in the sibling UserInfo activities, GenderActivity, and the find-password and phone-verification screens, so I'm fixing all of them together rather than leaving some inconsistent. Nothing here needs a new test. The useful check is a lint run with no more raw-duration warnings, and a quick manual look confirming the toasts still appear briefly.